The profile screen's deferred launch setup passes its load callback into the DeferredLaunchTask constructor as a generic value, while the constructor expects the n5.a_2 callback type. The call should type-check cleanly so the screen builds and the remembered loader runs as intended.

In ProfileScreenLambda, a DeferredLaunchTask is built only when zChanged is true or the remembered value equals f0.q_2.a. Otherwise the stored one is reused. The constructor takes context, repository, the three states, the load action and scope. loadAction is probably held under a broader static type than the n5.a_2 parameter that DeferredLaunchTask now declares, so the argument no longer lines up. ForumTopBarContent has a similar call, with onDone last, after draft, rather than in that position, and needs the same treatment.

I could widen the constructor parameter instead. But that would loosen the contract for every caller, so an explicit cast to n5.a_2 at the call site is the narrower fix. The remember and reuse logic stays as is. A cast fails at runtime if loadAction is ever not an n5.a_2, so I still need to check where loadAction is produced. A test should confirm the task gets the callback and invokes it once when launched.